Applet pages cannot use the ID card reader from the root screen. A page that asks for "scanIdCard" gets no status dialog and no answer. The reader can only be exercised by wiring a Handler to IdCardReader directly. The page should be able to ask for a scan and see the reader's status in a dialog. It should get a "failed" answer carrying the reader's error message when the reader can't connect, and 取消 should close the dialog. The test should describe that behaviour from the page's side.

Today IdCardReaderTest builds its own main-looper Handler, calls IdCardReader(handler, app).connect(), idles the looper and records the message codes. It expects 302 first, then a 304 saying no paired device matched ("未匹配任何设备,请匹配识别仪"), and last a 304 saying the connection failed ("与识别仪建立连接失败，请检查蓝牙配置"). That only proves the reader reports into a handler. Nothing proves that an applet page asking for "scanIdCard" ever sees that outcome. The root activity's action dispatch in BaseRootLayoutActivity is what needs the new branch. I'm adding Constant.SCAN_ID_CARD there and routing it to a scanIdCard(action) helper. The helper shows a DialogScanStatus and forwards the reader's messages into it and back to the page through answer().

I want the test at the page level rather than keeping the raw Handler test. The handler test pins message numbers that are internal plumbing. What matters to users is that the dialog shows the reader's final error, and that the page gets callback "failed" with action "scanIdCard" and that text in "msg". So the new test opens a Page and asks "scanIdCard". It checks the answer's callback/action pair and message, and that Host.texts() shows the connection-failed text. After Host.click("取消") the text must be gone. The final error is the one to assert on. The earlier "no device matched" step is probably transient in the dialog, so I won't pin it.

Because the test now drives Host and Session, it needs an @After that resets both so state doesn't leak between tests. The old Handler/Looper/shadowOf imports go away. The other tests in this file still need a look to confirm they don't rely on what I drop. The overlay-window test is moving to VideoTest in the same sweep.